Two spots in ArucoMarkerService do not match the project's style. In cropImageByMarkers, the width-to-height ratio is held in a single-letter uppercase local named like a constant, and the bytes-to-Mat conversion stores its decoded result in a temporary that is returned right away. Clean both up for readability, with no change in behaviour.

This is a readability cleanup, not a bug fix. In cropImageByMarkers, the local `A` holds 1.6666666666666667, and the trailing comment only says it is a width-to-height ratio. `A` is used once, to derive finalHeight from finalWidth. That is the larger of widthTop and widthBottom, so a width of 1000 gives a height of about 600. An uppercase single letter looks like a constant and is easy to misread, so I'll rename it `aspectRatio`. I'm keeping it local rather than making it a static field, because it is only used here and the existing comments already explain it in place. The value, the comment, and the later (int) truncation all stay the same.

In the method that turns the byte stream into a Mat, the result of Imgcodecs.imdecode with IMREAD_UNCHANGED goes into `mat` and is then returned. I'll return the call directly. Both edits are purely local, so nothing else needs updating. An existing or simple test should still confirm that the cropped output size is unchanged for a known width.